The video navigation code no longer builds against the current `TopTab` type and a few related helpers. `TopTab`, `BizStrategyiesJson.isVideoMix` and `TrackEventManager`'s click-into-HiFeed flag are now reached through explicit accessor functions rather than properties. Every caller that still uses property syntax fails to compile, including tracking, the video view model, the ad view holder and the news detail view model. Callers need to use the current API while keeping exactly the same behaviour. Intent extras, track parameter keys and values, and the choice between the mix and little video detail pages must not change.

Today `VideoNavigator` reads `topTab?.strategyId`, `topTab?.topTabId`, `topTab?.sessionId` and similar values as properties. It tests `bizStrategy.isVideoMix` and `strategy.isVideoMix` as properties too, and reads `TrackEventManager.instance.isClickIntoHiFeed`. All of these now have to go through the accessors on those types: `getStrategyId()`, `getTopTabId()`, `getTopTabPos()`, `isVideoMix()`, `isClickIntoHiFeed()` and the rest. My job is mechanical. I convert each call site to the accessor form and change nothing about what gets put into the intent or the track map.

Within this file, there are several kinds of sites. The mix-detail branch copies strategy and experiment fields from `topTab` into extras. The common extras include `category_id`, `sessionId` and `bizStrategiesDigest`. The strategy-based overload checks `isVideoMix` before adding its extras, but it keeps reading `strategy.strategyId` and `strategy.strategyValue` as properties on that type, so I leave those alone. The page-id choice negates `TrackEventManager`'s flag. The `FeedMainPager.currentInstance()?.isClickIntoHiFeed` side of that check stays a property. I will double-check that pairing, because only the `TrackEventManager` side moves to a function.

The part that needs thought is smart casts. With properties, `topTab?.topTabId ?: return` followed by `topTab.topTabId` let the compiler narrow things. With a function call, only `topTab` itself can be narrowed. So `getLocalInfoStreamData(topTab.getTopTabId())` and `trackParams["top_tab_id"] = topTab.getTopTabId()` compile only if `getTopTabId()` returns a non-null `String`. That is probably the case, but it is worth confirming. If it does, the `?: return` guards in the view model really only check that `topTab` is non-null, which matches their present effect.

Inside the `topTab?.getTopTabPos()?.toInt()?.let` block in the track params, I call `getTopTabPos()` again rather than use the lambda value. That is harmless, because the position is already known to be non-null there, so `toString()` gives the same text as before. The same applies to the `if (x?.getTopTabPos() != null)` patterns in `TrackEventManager`. There `toString()` on a possibly nullable result still compiles and would only ever see the non-null value. `top_tab_name` still falls back to "" when the name is null.

Other files have to follow the same conversion. That covers the tracking helpers in `TrackEventManager`, the logging, preload and `CategoryInfo3` construction in `VideoViewModel`, `LittleVideoAdViewHolder2`'s track event, and `NestWebNewsDetailViewModel`. That last one also moves from `TimeFormatter.instance.formatDuration` to calling `formatDuration` directly on `TimeFormatter`. I considered keeping property-style access through Kotlin extension properties on `TopTab`. That would hide a second way to read the same data and drift from the type's actual API, so updating the call sites directly is cleaner. Some further files are probably affected as well, and the compiler will point them out.

A test should pin down behaviour rather than syntax. For a `topTab` whose strategy is a video mix, the intent targets `MixVideoDetailActivity` and carries the strategy, expId, policyId and expExtInfo extras. Otherwise it targets `LittleVideoDetailActivity`. `category_id`, `sessionId` and `bizStrategiesDigest` match the tab's values. `trackParams` contains the top-tab keys only when both the tab and its position are non-null, in the same insertion order. The page id is chosen correctly for each combination of the two click-into-HiFeed flags.